The emergency screens cannot be trusted when the server answers with an error status such as 500 instead of data. Tapping Fire, Police, Hospital, Airport or Taxi should still open the screen with its own title and, for the list screens, an empty list. The taxi map opened from a hotel's location button should still appear titled "Taxi". The same applies across the app's other lists and forms. A failing backend must never take the app down.

Right now the emergency fragments ask for get_phone (Fire, Police) or get_hospital (Hospital, Airport, Taxi) and then work with the answer. When the status is an error, the callback probably gets an empty or null body and still tries to parse it or fill the list from it, so the screen dies or is left half built. The fix belongs in the shared response path, or in each emergency callback. An error status should be treated as "nothing to show": keep the fragment, leave the title, hand the ListView an empty adapter, and make sure the loading indicator clears. Guarding each screen on its own would scatter the same check, and the restaurant, nightlife, promotion and contact screens need the same behaviour, so I probably want one place that recognises a failed status.

There are edge cases. Two get_phone requests can fail back to back, and the first late error answer must not pull the user back from Police. The Taxi map can also be reached from a hotel's detail screen through imgResLocation, and there the failure arrives after navigation, so FragTaxiMap has to survive it too.

The test pins this down. It makes both endpoints fail and taps Fire and then Police, waits for both requests, and gives the error answers time to land before checking the Police title. It walks Hospital, Airport and Taxi and checks each one's title and that its list is empty. Then it stops the failures, probably with a status of 0, opens a hotel in Antigua, turns failures back on, taps the location button, and expects FragTaxiMap titled "Taxi".